Fetching the list of attached quality documents for an operation code returns the right number of entries, but every entry is an empty QualityAttachedDocument with only default fields and no data from the database. The single-document lookup also leaves its cursor open, and so does the list lookup. The list should hold one filled-in document per matching row, each with that row's own values. Both lookups should release their cursors when done. Screens that show attached documents depend on this data being correct.

In the list method, the loop creates a fresh QualityAttachedDocument, calls cursorToAttachedDocument(cursor), throws away what it returns, and adds the blank object. So the count is right but every entry is empty. Using the return value alone does not fix it. cursorToAttachedDocument always calls moveToFirst, so each call would read row one. That would also reset the position the loop relies on, and moveToNext would then step to row two again and again, never passing the end when there are two or more rows.

I'll make the helper read the current row when the cursor already points at one. It only calls moveToFirst while the cursor is still before the first row. The check !cursor.isBeforeFirst() || cursor.moveToFirst() does this. The single-item path hands over a fresh cursor, so it keeps its behaviour: first row, or null when there are no rows. I'm keeping the helper shared rather than writing a second row mapper. The helper's comment needs updating because it currently promises "always the first row".

The cursor case I need to think about is after-last. There isBeforeFirst is false, so the helper would try to read columns. The loop never calls it in that state, so this is acceptable. Both methods should close their cursors in finally blocks. Tests should check that a multi-row query gives distinct, filled-in documents in row order. They should also check that the single lookup still returns the first row and that an empty result still gives null.